The schedule tab fails when a match in the feed has no match state. Filtering for completed matches stops at that entry, so the completed-results list does not appear. Feeds can leave the field out, for example for a fixture that is not yet confirmed. The schedule should skip such a match and still list the completed matches before and after it, with their dates, venues and results.

The schedule filtering calls `match.matchState.equals(...)` against `ScheduleMatch.MATCH_COMPLETED`, `MATCH_LIVE` and `MATCH_UPCOMING`. The live-or-soon loop makes the same call. When the feed omits `"matchState"`, the field is probably left null on the parsed `ScheduleMatch`, so `equals` throws `NullPointerException`. The schedule fragment then never gets its list of completed matches. The fix is to compare the other way round, constant first: `ScheduleMatch.MATCH_COMPLETED.equals(match.matchState)`. A null state then fails every filter quietly and the match is just left out. I could default `matchState` at parse time or add explicit null guards instead. Reversing the comparison is smaller, though, and fixes every call site the same way. The backwards walk over completed matches probably reads `matchState` too, so that part needs a look as well.

The test in `ScheduleFragmentTest` copies the feed and deletes the `"matchState": "U",` entry from `matchSchedule2.js`. It starts the feed and the app, then opens the second tab of `indicatorContent`. It waits for "Tuesday 01 Dec 2026" and "Friday 20 Nov 2026" to show in `recycler_schedule`. It then checks the whole text sequence of both completed cards: teams, date, venue line and result, in order. This pins down that the stateless match is left out without a crash and that no completed match is lost around it.